The image edit screen's code is very hard to work with because its reactive pipelines and its list click handling use unclear short identifiers instead of the real RxJava and list-adapter API names. Examples are b0.s1, B3, K5, c4, G5, g_2, o_2, a method called E, toolAdapter.n(this), and annotations like m.e.a.d_2. Nobody can tell at a glance what runs on which thread or which callback handles what. I want this screen written against the readable public library APIs, matching the sibling edit tools, with no change to what the screen does.

The fragment has three places where intent is unclear. It implements an interface called com.chad.library.c.a.a0.g_2 and overrides a method E(adapter, view, position). That method is the bottom toolbar's click handler, and it is registered with toolAdapter.n(this). The screen-init pipeline is a chain of b0.s1 with an e0 emitter, then B3 with an o_2 mapper whose method is a, then K5 and c4 taking scheduler factories, then G5 with two g_2 callbacks. The save pipeline has the same shape: it reads editView.getResultBitmap() in the emitter, writes it through BitmapDiskCache in the mapper, and starts SaveFragment2 with imgPath and AppConstants.SAVE_DIR_NAME. Parameters are marked with m.e.a.d_2. You cannot tell from any of this which step is background work and which runs on the UI.

Reading the shapes, the mapping is clear enough to state. s1 takes a subscribe(emitter) callback, so it is Observable.create with ObservableOnSubscribe and ObservableEmitter. B3 takes a one-argument transform, so it is map with Function.apply. G5 takes an onNext consumer and an onError consumer, so it is subscribe with two Consumer objects. The sibling tools use K5(h.a.s0.d.a.c()).c4(h.a.e1.b.d()), and those are being rewritten as subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()). That pins K5 to subscribeOn, c4 to observeOn, h.a.e1.b.d() to Schedulers.io() and h.a.s0.d.a.c() to AndroidSchedulers.mainThread(). In this fragment the order is the other way round, so both pipelines become subscribeOn(io) and observeOn(mainThread). That fits the code: bitmap decoding and disk writes run in the background, and UI updates and start(...) run on the main thread.

On the adapter side, the click interface becomes com.chad.library.adapter.base.listener.OnItemClickListener. E becomes onItemClick, typed with BaseQuickAdapter, and registration becomes setOnItemClickListener(this). The nullability marker becomes org.jetbrains.annotations.NotNull, which is what the sibling files use too. I am choosing a name-for-name rewrite over a restructure. I could move to lambdas or change the scheduler placement, but that would mix behaviour changes into what should be a pure readability change. Keeping the anonymous classes and every method body as they are keeps the review small, and makes any later behaviour fix easy to see.

The risky parts are the edge cases where a wrong mapping would compile but act differently. If I swap subscribeOn and observeOn, bitmap compression lands on the main thread, or fragment navigation runs off it. So I match each call against the sibling files rather than guess. The override must have exactly the listener's signature. If the name or parameter types are slightly wrong, the @Override no longer matches the listener's method and the class fails to compile. The method bodies stay as they are. That includes the existing comments: one says every branch posts the photo list, another says the bitmap is re-read inside the emitter.

Other places have to move with this. BorderCropTool, EffectPage and FilterPage get the same treatment. In those files the DisplayUtils and FilterHelper references become BitmapUtils and EffectFilterFactory. Any other code still on the old h.a or com.chad.library.c names needs a look, because once the build relies on the readable artifacts, a leftover reference will fail to compile. The imports here are now Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Function. The scheduler classes are written fully qualified at their call sites.

A clean compile catches most mistakes. Beyond that, a test should pin down three things. Tapping a toolbar item reaches onItemClick with the right position. The init pipeline runs its map step off the main thread and its success or error consumer on it. Saving starts SaveFragment2 with imgPath and SAVE_DIR_NAME.